The Robolectric activity tests keep repeating the same scaffolding in every file. Each one has its own copy of the code that measures a RecyclerView and fetches a row, the loop that finds a fragment of a given type in HomeActivity, the steps that store a recent-location preference and then start HomeActivity, the check that a picture has landed in the app's image folder, and the catalogue-opening steps. These copies drift apart and crowd out what each test is about. The tests should read as short user stories, with the shared steps written once and behaving the same everywhere.

Right now the ViewProductImageActivityTest has a private static row helper. It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view of the holder at the given adapter position. ProductCatalogueActivityTest has the same helper word for word, and the search fragment tests probably need it as well. The image test also opens the catalogue by hand. It builds an Intent for ProductCatalogueActivity with a "token" extra, runs the activity through setup, and waits until the progress dialog is gone. To check downloads it builds a File from getFilesDir and R.string.img_dir and waits for a positive length, or in the logo case for exists. To reach the search results it stores a recent-location preference, builds HomeActivity, and walks getSupportFragmentManager().getFragments() to find the ProductListFragment.

The root problem is duplication across test files, and the duplicates are already drifting. The logo check waits for exists, while the product pictures wait for length() > 0, so the same idea already means two things. I want each of these steps written once in the shared Host class, which already gives the tests signIn, merchants, await and runQueuedSync. The new entries are a generic row, a typed fragment lookup, an openHomeIn that takes the location JSON and returns the started HomeActivity, an openCatalogue for a merchant token, and a downloaded(context, name) check. I could have put these in a common base test class. But the tests already call static methods on Host and list Host's shadows in @Config, and ProductListFragmentTest's DeviceGeocoder is moving there too, so Host is the natural home.

There are some details to keep. In the image test, the old loop's condition for each image was a non-empty file under the image directory. I want downloaded to keep a check that strict, rather than the looser exists, so that a half-written file does not count. For the logo I'll pass the merchant's telephone, which is the name the logo is stored under. openCatalogue must still wait for the progress dialog to close before it returns, because the next click on row 0 relies on the categories being loaded. The test reads .get() off what it returns, so it should hand back the controller. The fragment lookup used to keep the last match. With one ProductListFragment in the tabs that makes no difference, but I'll keep returning a single typed instance so callers need no cast. The lambdas capture the result, so it has to stay effectively final, and a plain local assignment from the helper handles that.

In ProductCatalogueActivityTest the same change takes away its private row and its fragment loop. Its type helper sets focus with requestFocus plus shadowOf(...).setCurrentFocus. That belongs in a shared Host.focus so other tests can type into fields the same way. Its local text helper can go too, either to Host or inline; I still need to check where the remaining assertions use it. After this, many imports in the test files become unused and should go. In this file those are View, RecyclerView, File, Fragment and PreferenceInfo. Host picks up the Android, androidx and Robolectric imports it now needs.

Separately, Host.reset should wait until no other thread is still running app code before it clears the singletons. Background work left over from an earlier test could otherwise rebuild them against the new application. That matters more once shared helpers start activities that fire off downloads.

The checks stay the same. Apple's two pictures are downloaded, the row's ImageView shows a BitmapDrawable, and tapping it starts the viewer. The Green Basket logo in the search list opens the viewer. If these pass with the same assertions as before, the helpers behave like the code they replace.